The reservation form checks the customer phone number with its own pair of phone helpers, while the rest of the app, such as the feedback screens, uses a different pair. The reservation form should validate phone numbers the same way as everywhere else, so that users get consistent results.

Today the phone branch in the reservation form view model calls ExpenseDetailUiKt.normalizePhone and then ExpenseDetailUiKt.isValidPhone on getReserveCustomerPhoneNumber(). It flags an error only when that check fails and the status is not ReserveStatusRequestType.SEATED. The feedback submit paths already use stripPhoneFormatting followed by isPhoneNumber. Keeping two helper pairs for the same job invites drift. I would rather move this caller onto the shared pair than keep the older helpers alive.

The fix is to swap both calls together, because isPhoneNumber expects input that stripPhoneFormatting has produced. The SEATED exemption and the surrounding compareAndSet error update stay exactly as they are. Other callers of normalizePhone and isValidPhone probably exist and still need a look before those helpers can be dropped. A test should check three things: a formatted number with separators is accepted, an invalid number sets the phone error, and a SEATED reservation with an invalid number is not flagged.